The QR scan screen calls its scanner view through single-letter names such as a, b, f, j, l and m, and it implements an interface called c_2. Nobody can tell from these names what each call does. The screen should use the scanner library's real delegate and lifecycle methods, so that it builds against the library and stays readable when the camera handling is touched.

Today ScanActivity implements QRCodeView.c_2 and overrides a(String) for a decoded result and b() for a camera failure, and b() does nothing. In onStart it calls j() and then l() on mZXingView, onStop calls m(), and onDestroy calls f() before super.onDestroy(). The comments already say what these calls mean: the camera is held only while the screen is visible, and the view is released on teardown. So the fix is to map each call onto the library's named API. c_2 becomes QRCodeView.Delegate, a becomes onScanQRCodeSuccess, b becomes onScanQRCodeOpenCameraError, j becomes startCamera, l becomes startSpotAndShowRect, m becomes stopCamera, and f becomes onDestroy. The order and placement stay as they are. Only the names change: the vibrate2 call, the URL check and the empty error handler are left untouched.

I'm renaming rather than wrapping the view in a helper, because the other activities are moving onto real library and API names in the same way, for example setOnRefreshLoadMoreListener and setOnItemClickListener. A wrapper would only add a second layer of names. The main risk is mapping a call wrongly, for instance treating l as a stop call, so I should check each one against the library's QRCodeView before building. A test should confirm that the screen builds against the library. It should also check that a scanned URL with shop_no or shop_id still opens the shop page, that any other URL opens the web view, that text that is not a link shows a toast, and that the camera stops when the screen is no longer visible.